A device with no Widevine support fails provisioning in the wrong place. Creating the Widevine MediaDrm throws UnsupportedSchemeException, and that exception escapes attemptProvision instead of marking the device NOT_PROVISIONED. The portal's unprovisioned-device handling never runs for these devices. Separately, recovery after a MediaDrm reset should retry provisioning cleanly.

Today `attemptProvision` builds the MediaDrm from `Util.getDrmUuid("widevine")` outside any try. Further down there is already a catch for `UnsupportedSchemeException`, but it only covers work done after construction. The constructor is where a device without a Widevine CDM actually throws. So the exception propagates out of the method, and `BBOptions.deviceProvisioned` is never set. I'll wrap the construction itself, log the exception the same way the existing catch does, set NOT_PROVISIONED and return null. The existing `if (mediaDrm != null)` guard then skips everything else. A null UUID still means nothing is attempted and the state is left alone.

In the `MediaDrmResetException` branch, the code closes the session and then calls `provisionRequest` on the same `mediaDrm`. After a reset that instance is probably unusable, so I'll retry with a freshly constructed MediaDrm for the Widevine UUID. The `!!` holds because we only reach this branch when the UUID was non-null. A test should shadow the MediaDrm constructor to throw `UnsupportedSchemeException`, launch the launcher activity, and assert NOT_PROVISIONED. The existing unexpected-failure test should keep passing.